Parameter names across our custom views and dialogs are hard to read. Constructors take `attributeset`, touch handlers take `motionevent`, and other methods use all-lowercase names like `errortype` and `onclicklistener`. These don't match Android's usual conventions or the camelCase the rest of the code expects, which makes the views tiring to read and review. I'd like these parameters to use conventional, readable names throughout the view layer, including the scroll view that works around touch conflicts. Nothing should change in behaviour or in the public signatures callers depend on.

In FixScrollView the two XML constructors take an `AttributeSet attributeset`, and the touch overrides `onInterceptTouchEvent` and `onTouchEvent` take a `MotionEvent motionevent`. The intercept handler logs `getScrollY()` on ACTION_MOVE and in every case defers to `super.onInterceptTouchEvent`. The touch handler reads x and y into `i` and `j`, switches on the action (recording the start point on ACTION_DOWN), and finally returns `super.onTouchEvent`. None of this logic is wrong. The problem is only that the names are awkward and don't follow convention.

I'll rename `attributeset` to `attrs` and `motionevent` to `event`, matching the names the Android framework uses for these overrides. I'm limiting this to parameters, where a rename is purely local and can't change overload resolution or signatures. Java parameter names aren't part of the binary interface, so subclasses and XML inflation keep working. I'm not touching `i`, `j`, `flag` or the `int i` style argument in the three-argument constructor. Renaming those is tempting, but it widens the edit and isn't needed for the goal. The existing comments stay put.

The same renames should land consistently in the sibling views: FixVerticalViewPager, HomeGridView and its generated subclass, HelpItemView, InputLineView, ErrorView and its subclass, and ContinueTipDialog. Where a method takes an `ErrorType` or `OnClickListener`, it becomes `errorType` or `listener`. Every use inside each body has to be updated along with the parameter, or it won't compile. No new tests are needed beyond a clean build and inflating these views from layout XML as before. Scroll and intercept behaviour should be unchanged.